In BitmapLoadListener, the field holding the ScreenshotDialog is called `editor`, which misleads readers into thinking it refers to some editor component. It should be named after what it actually holds, the dialog, so the listener reads clearly. Behavior must not change.

BitmapLoadListener takes a ScreenshotDialog in its constructor and stores it in a package-private final field named `editor`. On completion it passes the loaded bitmap to `saveBitmap`. On failure it calls `hideProgress` and shows the "保存失败!" toast using the dialog's `context`. The name `editor` doesn't match the type. That is probably left over from an earlier design, and it makes the callbacks look as if they talk to something other than the dialog. I'm renaming the field to `dialog` and updating the constructor assignment and the three uses in `onLoadingComplete` and `onLoadingFailed`.

The field isn't private, so other classes in the same package could read `editor`. I still need to search the project for outside references before renaming. Nothing else in the file changes: the same methods get called with the same arguments, and the empty `onLoadingCancelled` stays as it is. A test only needs to confirm that completion still calls `saveBitmap` and failure still hides progress and shows the toast.